The application object's accessor for the current user is moving to a new name, and every caller has to follow. The chatbot lesson screen still reads the user through the old accessor in several places: building the chat thread, binding the evaluation result, sending chat messages, reporting usage analytics and capturing skill points before evaluation. Other screens do the same. These should all read the user through the replacement accessor, with no change in behaviour, including the existing handling when no user is logged in, so the project stays consistent and compiles against the updated application class.

The chatbot lesson activity reads `app.getUser()` in five places. When it builds the `ChatThreadDTO`, it falls back to a placeholder `UserDTO(1, "", null)` if there is no user. The chat message form sends the user's name, or an empty string when the user is null. The evaluation fragment's `bind` gets the user directly. `sendAnalytics` reads the pro status from the user's payment state inside a try/catch. Before the evaluation request, and only for non-sample lessons, it stores the user's skill points in `userSkillsBeforeEvaluation`. The accessor on the application class is changing to `getUser_2`. The reason for that exact name is unclear to me, but it is the name the rest of the project now uses, so this file has to call it too.

I could add a wrapper that keeps the old name, or introduce a local helper in this activity. I'm not doing either, because the other screens (expression learner, grammar, library, classroom pager, notifications, share flows) all call `getUser_2` directly. A second path to the same user in one activity would only add confusion. I'll do a plain call-site swap, keeping every surrounding condition exactly as it is.

The null handling has to survive the swap. The chat-thread construction and the message form both check for null and then read again, so both the check and the read must use the new accessor. A mix would test one accessor and dereference the other. The analytics path keeps its try/catch. The skill-point capture stays guarded by `!isSampleLesson()`. I'm not touching those guards here. I'm only keeping them identical. I also need to search the whole project for any remaining `getUser()` calls on the application object, including comments that mention it, as the share-flow comments do. Some other files are probably still pending and need a look.

For tests, the behaviour should be the same under the new accessor. With no logged-in user, the chat thread's user side should be the placeholder with id 1 and an empty name. In that same state, a sent message should carry an empty sender name. With a logged-in user, that user's name should appear on the message form. The evaluation fragment should receive that same user object. `userSkillsBeforeEvaluation` should equal the user's skill points when evaluation starts in a non-sample lesson. Beyond that, a successful build is the main guard that no caller was missed.